The job tests (member, order, gas and others) each carry their own private copies of the same small helpers: finding and pressing a button by its label, confirming a dialog, reading and typing text, advancing the main looper, checking which screen was started, checking the goods detail page, and opening a main tab. The copies have drifted apart in small ways, for example in whether they idle the looper afterwards. I want one shared set of these taps, reads and checks that every job test uses, so the tests stay shorter, behave the same, and need one fix instead of several.

Right now the member test file ends with a long tail of private helpers. `findButton` walks a view tree for a `Button` with a given label. `confirm` idles the main looper, takes the latest `AlertDialog` and presses its positive button. `pickFirstRegion` keeps clicking `ll_user_option` until a dialog shows, then presses 确定. There are also `assertGoodsPage`, `clickFor`, `type`, two `text` overloads, `later`, `assertStarted`, and `row`, which measures and lays out a `RecyclerView` at 1080 by 20000 before it fetches a view holder. The order and gas tests keep their own versions of several of these. The order test, for instance, checks the goods page inline and calls `idleFor(Duration.ofSeconds(2))` directly. The tests statically import only `waitUntil` from `ShopTestSupport`, so every file imports `Looper`, `Duration`, `Button` and the Robolectric shadows just to rebuild the same plumbing.

The fix is to put these helpers in `ShopTestSupport`, which is already the shared place for the stub server, `waitUntil` and `login`, and have each test import them all statically. A base test class would also work. But the tests already lean on static imports from `ShopTestSupport`, and a final utility class keeps each test free of a superclass. So I extend what exists instead of adding a new layer.

In the member test, opening the member centre becomes `mainTab(4)`. It should do what the three lines did before: set up `MainActivity`, select the tab, and idle the looper. The order test now reaches the same helper. It used to call `selectXX(3)` with no idle, so I need to check that the extra idle doesn't upset its `awaitCodes` waits. The reload button on the address screen becomes a single `click(view, "重新加载")`. I expect that helper to fail loudly when the label is missing, instead of throwing a bare NullPointerException the way `findButton(...).performClick()` did.

Name shadowing is a real hazard here. A private method in the test with the same name and signature as a wildcard-imported static takes precedence, so any leftover local copy would quietly keep the old behaviour. That is why the local `confirm`, `text`, `later`, `row` and the rest have to go, not just sit unused. `count`, `open` and `menu` stay local because they deal with `SwipeRecyclerView` details specific to this file. `open` still calls `row`, so the shared `row` must keep the same tall-layout behaviour, or positions past the first screen will come back null.

After the delete-menu flow, the member test idles the looper again right after `confirm()`. If the shared `confirm` idles after pressing the button, that extra call is redundant and can go. I need to check that it does, because otherwise `count(list)` could still read 3 rather than 2. The imports for `AlertDialog`, `Button`, `ShadowAlertDialog`, `ShadowDialog` and `Duration` then become unused in the member test. Matching clean-ups are needed in the order and gas tests, whose SMS capture and regex parsing probably move into the shared class as well.

No new test is needed. The existing member, order and gas tests are the check. They should keep the same assertions and pass unchanged: the member centre rows open their screens, the address list reloads to two entries after login, a deleted row leaves two, and the goods page intent still carries the `/goods/show-<id>.html` URL, the 商品详情 title and `BackEvent` "false". Any behaviour difference in the shared helpers will show up as a failure in one of the files that used to own a copy.